In GermanyDlFrontRecognizer, several native method declarations use parameter names that say nothing or mislead. The boolean setters for returning the face, full document and signature images take a parameter called `z`. The extension-factors setter names its float array as if the values were millimeters, and a comment repeats that claim. Readers cannot tell what these values mean. I want parameter names that describe what is passed, matching the names the rest of the recognizers are moving to, and no claim about units that nothing supports.

Today `returnFaceImageNativeSet`, `returnFullDocumentImageNativeSet` and `returnSignatureImageNativeSet` each declare their boolean as `z`. `fullDocumentImageExtensionFactorsNativeSet` calls its array `extensionFactorsMillimeters`. The comment in `setFullDocumentImageExtensionFactors` says the native parameter name marks the values as millimeters. Yet the array is only `extensionFactors.serializeToArray()`, and nothing in this code supports millimeters as the unit. Both the name and the comment spread an unfounded claim.

The fix is naming only. The booleans become `returnFaceImage`, `returnFullDocumentImage` and `returnSignatureImage`, and the array becomes `fullDocumentImageExtensionFactors`, so each matches the setting it carries. The comment keeps its first sentence about flattening to a float array for native code and loses the millimeter sentence. I could swap in another unit word, but that would be a new guess. A name that mirrors the Java setter is the convention the other recognizers are taking, such as IndonesiaIdFrontRecognizer, GermanyIdOldRecognizer and JordanIdBackRecognizer, and it stays honest.

JNI binds on class, method name and type signature, not on parameter names, so this should not change how the native side links or behaves. Method names, types and call sites stay as they are. There is no behavior to pin with a new test. The existing recognizer tests and a normal build should be enough to confirm nothing regressed. I still need to check the other native setters in this class for placeholder names left behind.